The generated layout binding classes, such as the one for activity_design_deliver, rely on helpers with unclear names (T.b_2, T.c_2) instead of the standard AndroidX view binding library. They should follow the standard ViewBinding contract so other code and tools can use them.

Today this binding implements T.b_2 and, in bind(), looks up each child through c_2.a(rootView, id). It checks data_list and then open_dialog, and on the first null it breaks out of the missingId block, so the order decides which missing view is reported first. Here the results are assigned without casts, so c_2.a probably returns a generic type. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is also generic, so the cast-free assignments still compile. The lookup order and the break-on-null flow stay as they are.

The sibling bindings need the same change in their imports, their implements clause and every lookup. Where they keep explicit casts, that is harmless. After all of them are converted, T.b_2 and T.c_2 may have no users left, which still needs a look. I should also confirm that getRoot returning AutoRelativeLayout is a valid override of ViewBinding.getRoot. A test should pin down two things. First, binding a full layout fills every field and getRoot returns the root. Second, a layout missing data_list fails and names that id first.